The button that triggers the app update in the update dialog is held in a field called btnSearchArchive. That name describes something else, so it misleads anyone reading or changing the dialog. The field should be named for what the button actually does, and the behaviour should stay exactly the same.

In UpdateDialogFragment the main action button is stored in btnSearchArchive. It is looked up from R.id.btn_search_archive, and its click listener runs the update inside a try block. The dialog also has btnCancel and btnLater, and a "force_update" value of 1 hides the later button, leaving cancel and the update button. Next to those, a field named for archive searching reads as if the dialog has an unrelated feature. That name was probably carried over from another screen.

I'll rename the field to btnUpdate and change its declaration, its findViewById assignment and its setOnClickListener call. The layout id btn_search_archive stays as it is for now. Renaming it would mean editing the layout XML and any other references to the id, and this fix doesn't need that, though the id is just as misleading and should be cleaned up later. Nothing changes at runtime, so the check is simply that the project compiles and the dialog's update button still starts the update.